The gym logo in the edit screen loads through an image library referenced by opaque short names (c.i.b.t, m, h, a, b), so nobody can tell which callback is the failure one. The aim is clear, readable image loading, with the fallback image and cancel icon behaving exactly as they do today.

Right now the logo request is built as c.i.b.t.r(this).m(logoPath).h(logoImage, new c.i.b.e_2(){...}). In the a() override it swaps in R.drawable.naimage and hides cancelImage, and b() is empty. The comment above says that "the a() callback" hides the icon, which tells a reader nothing. These chains line up with Picasso's with/load/into and its Callback interface. The same mapping is being done in the receipt, balance sheet, full-screen, article and video screens, so I'll use the named Picasso API here as well and keep things consistent. a() becomes onError() and b() becomes onSuccess().

Behaviour should not change. cancelImage is still made VISIBLE first, and a failed load still shows naimage and hides the icon. The comment gets updated to name onError(). I use fully qualified names here, so the imports probably don't need touching, but that is worth checking. A test should confirm that a failed URL shows naimage with the cancel icon gone, and that a good one leaves the icon visible.